Removing a favorited item from a folder list does not take it out of the account's folders on the server yet. The resource, given as "id:type", needs to be removed from every one of the signed-in user's folders that holds it, and not only from the folder being viewed. If it is in no folder, that should come back as a failure carrying a readable message. The bulk removal flow should count only the removals the server actually accepted, so that the item list and the "removed N" message tell the user the truth.

The file already has the small settings helpers, and the cleanup coroutine's folder case has nothing to run that actually removes a resource on the server. The folder client on ViewModelScope offers folderListApi, dealResourceApi, remoteFetcher and postWithCsrf. I still need to check their exact types, because the casts to HttpUrl and RemoteFetcher depend on them. I'll add a task class that fits the Function2 shape the dispatcher expects. It starts a suspend block unintercepted and hands back its result. The completion and arity parameters are kept only to match the existing call signature.

For the removal itself, I query the folder list with up_mid and rid. Each folder in that list carries fav_state, which tells me whether it holds the resource. Asking the server which folders hold it is better than trusting the folder id the list was opened from, because an item can sit in several folders and the test expects it gone from both 50001 and 50002. I then send a single deal request with add_media_ids empty and del_media_ids set to the comma-joined ids. The rid is the part of "id:type" before the colon. The type is the part after it, falling back to "2" when there is no colon.

Edge cases: a failure from the fetch or from dataObject returns early with that same failure. If no folder holds the resource, I return a Failure(HttpError) with a Chinese message, so the caller counts it as not removed. The deal response goes through checkCode. The tests should pin two things down. First, after a resource is added to two folders, removing it clears it from both. Second, an unknown resource fails, leaving "已移除 1 条,其余失败" and the unknown item still in the list.